The agreement screen's button row still draws its card through the project's own `material.ImageScaffold` wrapper and `CardStyle`. Other screens are moving their cards, buttons, text and top bars onto the standard Material 3 components. This row should do the same, so its card looks and behaves like the rest of the app. The shape, sizing and content must stay exactly as they are.

Right now `AgreementButtonRow` builds a modifier: 0.95 width fraction, another wrapper, then padding of 8. It gets a `CardStyle` from `ImageScaffold.cardStyle(62, 12)`, takes a 20-unit rounded shape, and hands all of that to `ImageScaffold.card`. The content is a remembered composable lambda keyed -986143921 that wraps `ScreenBodyLambda`. That wrapper and its `CardStyle` are the last pieces tying this row to the old material package. Meanwhile `ScreenBodyLambda`, `OptionListContent`, `HistoryListCard` and the login form are switching to `CardKt.Card`, `ButtonKt.Button`, `TextKt.Text` and `AppBarKt.TopAppBar`.

I'll keep every argument in place and swap only the types. The style becomes a `CardElevation` from `CardDefaults.cardElevation(62, 12)`, and the call becomes `CardKt.Card` with the same modifier, shape, null slot, changed mask 196614 and default mask 20. I'm not re-wrapping the Material 3 call inside `ImageScaffold`. That would keep the old import alive, and the other screens call the library directly. I still need to check that `cardElevation` really takes those two values in this position, and that `Card`'s third slot lines up with the null we pass, so the defaulted-parameter bits in 20 still mean the same thing. I also need to check that `RoundedShape` is accepted as the shape parameter. A test or screenshot should confirm that the row keeps its width, padding, corner radius and elevation. It should also show that the privacy and service click handlers still fire through the card content.